When the booking tab opens with no network, its room types never load, and the form falls apart. The progress dialog may stay up. Picking a check-in date can crash, and so can tapping the book button. What should happen is this. The user sees the "当前无网络，请先打开网络！" toast, can still pick dates, and is told "没有可预定房间" on booking. This matters because losing the network is an ordinary situation on a phone, and the booking screen should not die from it.

In OrderFragment, the room-type callback `processData` closes the progress dialog only inside the `data != null` branch. If loading fails, which probably happens when there is no network, the dialog is never dismissed and `lists` is probably never assigned. Two later paths then fail. The book button's first check calls `lists.size()`, which throws if `lists` was never set. After any date pick, including a rejected one, the fragment calls `changeTime` with `room_type.getSelectedItem().toString()`. With no adapter on the spinner, the selected item is null, so that throws too.

I'll fix each spot locally rather than reworking the loading flow. First, the dialog is closed as soon as `processData` runs, whatever `data` holds. Second, the button check treats a null `lists` the same as an empty one, so the user gets the existing "没有可预定房间" toast. Third, the availability refresh after a date pick runs only when the spinner has a selected item. I could instead give `lists` an empty default. That would cover the button check, but the spinner would still have no selection, so the guard around `changeTime` is needed either way. The null check reads clearly as it is. The date itself should still be written into the check-in field before the guarded refresh.

For the test, I need the network cut after logging in but before opening the tab. So I'll split the `bookingTab()` helper into one overload that takes an existing `SlidingActivity`. The test then clears the active network on the shadow ConnectivityManager and opens the tab. It asserts the no-network toast, then picks tomorrow as check-in and checks that the field shows it without crashing. Finally it taps book and expects "没有可预定房间".